Several fields and methods in DimmerService have names that don't match what they do. For example, the observable holding the latest lux reading is called a settings observable. Rename them so the service and its collaborators read truthfully and are easier to maintain, with no behaviour change.

LightSensorListener compares a new lux reading against service.settingsObservable.value unless autoGuard or manualGuard is enabled. It stores the reading there and then calls notifyChanged on it. That object only ever carries the light level and tells observers about it, so "settings" misleads anyone reading the sensor path. The same kind of mismatch shows up across DimmerService. modeController holds the light sensor and wakeLockHelper the proximity listener. sensorMonitor is a ShakeDetector, blackoutAnimator is a timer, and setAutoDim actually toggles blackout detection on the manual rule. Renaming all of these together, rather than just adding comments, keeps call sites self-explanatory.

In this class the edit is purely mechanical. The field becomes luxObservable, and the comparison, setValue and notifyChanged keep their order and conditions. The guard checks on autoGuard and manualGuard stay as they are, and so does the historyBuffer push. Every other reference has to follow: addObserver and removeObserver in the service, the preference handler calling the renamed blackout-detection setter, DimnessUpdateTask, and ScreenStateReceiver's timer and shake-detector uses. Nothing observable should change, so a successful build plus the existing behaviour is the check. A test would pin that observers registered through addObserver still fire when lux changes.